The player falls through a brick he is standing on when another brick sits just behind him, because a later brick in the list undoes the landing. Separately, levels 31 and 32 never get a proper world width. The player should stay on the brick he stands on. Those two levels should be as wide as level 30.

In check_Rambo_gach1_dau the loop goes through every gach1 whose x lies in the active window relative to the player. When one of them supports the player, velocity.y and acer are set to 0. The loop then carries on, and any later brick in the window that is not a landing sets acer back to -18. So the last brick checked decides, and a brick further back can pull the player down. I plan to break out of the loop on a successful landing. That makes the supporting brick win no matter where it sits in the list. The same pattern appears in the loops for hop1, hop2, thung, gach3 and gach4, so they get the same break, and the doc comments need updating. A test should put a supporting brick first and a second brick 8 units behind it, run ten seconds of updates, and check the player is still more than 2.5 above the supporting brick.

In update, the WORLD_WIDTH switch stops at case 30. On levels 31 and 32 the static field keeps its stale value or 0. I'll add cases 31 and 32 set to 2875, matching level 30, and fix the comment. A test should reset WORLD_WIDTH to 0, build each level, and assert 2875.